Downloads from the app's web views don't work well. On Android 6 through 9, tapping a download link asks for the storage permission. If the user grants it, nothing is downloaded, so they have to find the link and tap it again. On Android 10 and later, the app still checks for the storage permission before every download. That permission is not needed there, and the download stays blocked until it is granted. On Android 6 to 9, a granted permission should start the download the user asked for. On Android 10 and later, downloads should simply start, with no prompt.

Right now the download listener in MainActivity2 runs two separate checks on `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is denied, it calls `requestPermissions` with request code 1. If it is granted, it enqueues the DownloadManager request. The request is asynchronous, so on the first tap the second check still sees the permission denied, and the download is dropped. When the user answers the dialog, nothing remembers the tap. The same check applies on every SDK from 23 up, including 29 and later, where DownloadManager can write to Downloads without the permission.

I'll fix this in two parts. First, a `needsStoragePermission()` helper returns true only for SDK 23 to 28 when the permission is not granted. Both branches of the listener will use it. Second, whenever a request goes out, I store a `pendingDownload` runnable that calls `onDownloadStart` again with the same arguments. I'll override `onRequestPermissionsResult` to take that runnable, clear it, and run it only if the first grant result is PERMISSION_GRANTED. Replaying `onDownloadStart` means the existing enqueue code doesn't need to be moved or copied. Clearing the runnable before running it means a denial throws the tap away, and a stale runnable can't fire on a later result. Only the most recent tap is kept, which fits a single dialog. MainActivity gets the same treatment in both of its listeners. Its tests should cover a denied result that starts nothing, then a granted result that starts the download. They should also cover Android 10 starting two downloads without any permission request.

This test currently denies the permission, taps, and then grants the permission and taps again. That models the broken flow, and it now relies on whatever SDK Robolectric runs at. I'll set `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers and restore the real value in a finally block. For each web view it should check that a new request is raised for exactly WRITE_EXTERNAL_STORAGE and that nothing is enqueued yet. Then it grants and calls `onRequestPermissionsResult` with the request's own code and permissions. At that point the count should go up by one and the "Downloading File" toast should appear.

After the SDK is restored, the test runs with the permission denied again. Each tap should enqueue straight away, and the last requested permission should still be the final one from the SDK 28 phase. That shows the newer SDK never asks.